The polling tests reach into the emulated system by hand, and so they never exercise the path a real user takes. The first test fires the notification alarm itself before looking for the "Подтвердите визит" notification. It only checks that the notification and its channel exist, not what tapping it does. The boot test clears the alarms and sends the boot-completed broadcast directly instead of rebooting the device. The tests should drive the device the way a person or the OS would, and they should also prove that tapping the clinic's message in the notification shade opens the messages screen.

Right now `pollBringsNewMessageAsLocalNotification` calls `NotificationsTest.poll(device)` and then walks the scheduled alarms. It fires every alarm whose receiver is `NotificationAlarmReceiver` and settles for 3000 ms before inspecting the `NotificationManager`. `bootSchedulesPollingForStoredPatient` calls `ShadowAlarmManager.reset()` to stand in for a reboot, broadcasts `ACTION_BOOT_COMPLETED` on the app, settles, and then looks for the `BackgroundAlarmReceiver` alarm. Both tests reproduce system behaviour inside the test body. The other suites are moving the same way: push tests now wait for the device rather than calling `FirebaseMessageService` directly, and the payment test taps "Оплатить" instead of following links by hand. The device layer is now expected to do this work itself.

So I drop the manual alarm firing. After `poll`, I rely on the device to deliver whatever the alarms produce and then look for the notification titled "Подтвердите визит". I keep the channel assertion. This probably means `poll` or the host device already advances time and fires due alarms; I still need to check that. Then I go further than before: `device.step("tap Добро пожаловать!")` taps the clinic's message in the shade, and `device.find("notifications_reciclerView")` asserts that the messages list opened. The misspelt id has to match the view id exactly. I print `device.describe()` first so that a failure shows the screen.

For boot, `device.step("reboot")` replaces the reset and broadcast. The device should clear the alarms and deliver boot-completed as the OS would. That step can throw, so the method gains `throws Exception`. After the rewrite, the `Intent` and `NotificationAlarmReceiver` imports are no longer used. The remaining assertion stays the same: after a reboot, a polling alarm targeting `BackgroundAlarmReceiver` exists for the stored patient.